Tapping a line in the alt lines screen hands the caller an AltLineInfo display row and a bare Long, so whoever handles the tap has to work out which real selection was meant. The callback should carry the actual event market selection and the bet context, matching how the other betting screens report taps.

Right now AltLinesScreen exposes onClickSelection as (AltLineInfo, Long). AltLineInfo is a presentation model of formatted odds, the line, and selected/disabled flags for the two CTAs. The Long's meaning is unclear from this signature. The view model probably has to map the row back into an EventMarketSelection before it can touch the bet slip, and that mapping already exists when AltLinesViewModel checks selections.contains(EventMarketSelection(...)). It makes more sense for the screen to report the domain selection directly, plus a SelectedBetInfo for the bet context. HomeScreen's onSelectionTapped already uses EventMarketSelection and SelectedBetInfo the same way.

After the type change, the call sites inside the screen need to build the EventMarketSelection for side A or side B. Side B falls back to the "selectionIdB" placeholder only when the market has no second selection. Disabled CTAs should probably not fire at all. The view model's handler, whose body still needs a look, has to take the new types. A test should check that tapping each side emits the matching eventId, marketId and selectionId.